The process model class misspells "memory" as "momery" in its field and in its public getter and setter. The name is confusing to read and easy to mistype. The property should be spelled correctly everywhere it is read or written, and behavior must not change.

ProcessInfo stores a process's memory usage in a long field named momeryUsed, exposed through getMomeryUsed and setMomeryUsed. The value itself is correct: ProcessInfoProvider computes it from getTotalPrivateDirty in kB times 1024 and passes it to the setter. ProcessManageActivity reads it through the getter to fill item.size and the formatted size text. Only the spelling is wrong. I could add correctly named methods and keep the old ones as deprecated aliases, but this looks like an internal model class, so a clean rename is simpler and avoids keeping two names for one property.

The two call sites I know of, the setter call in ProcessInfoProvider and the getter call in ProcessManageActivity, must be renamed in the same change, or compilation breaks. I'll still search the project for any other "Momery" references, including reflection or string-based lookups, which the compiler would not catch. The type and units stay bytes. A simple test should set a value through setMemoryUsed and read the same value back from getMemoryUsed.